The local date/time macro's default date format shows the wrong year for a few days around New Year. Late-December dates can show the next year, or early-January dates the previous one. When no date format is given, the default should always show the calendar year.

When a timezone is given and no date format is supplied, the macro formats the current date with the default pattern "MMM d, Y". In the usual Java-style pattern letters, which BravelixDate.formatDateTime probably passes straight to a standard formatter, capital Y means the week-based year, not the calendar year. For most of the year the two agree, so the bug only shows at year boundaries. A date in the last days of December that falls in week 1 of the next year prints the next year. Early-January days that belong to the previous year's last week print the previous year. The fix is to use lowercase y, the calendar year, in the default.

Only the default changes. Explicit formats passed through DATE_FORMAT_PARAM are still used exactly as given, so a user who writes Y keeps week-year behaviour. The time default "HH:mm z" is correct and stays as it is. A test should format a fixed year-boundary date, such as December 31 in a year where the week-year differs, with the default pattern and assert that the calendar year appears. It should also check an ordinary mid-year date. Since the macro uses the current time, that test probably targets formatDateTime with the default pattern rather than the macro itself.